MemberActionRunner cleans up its reader through an opaque helper, Q5.b_2.d, which makes it hard to tell what happens on the success, IOException and unexpected-failure paths. The cleanup should read as a plain quiet close, with no change in behaviour, so the code is easier to maintain.

Variant 1 of MemberActionRunner loops on reader.a(false, this) until it returns false. On an IOException it reports connection.a(2, 2, e) and returns Unit.INSTANCE. On any other Throwable it reports connection.a(3, 3, null) and rethrows. On normal completion it reports connection.a(1, 9, null). Every one of these paths then passes the reader to Q5.b_2.d. From the way it is used, that is probably a close-ignoring-errors helper, but its name says nothing. okhttp3.internal.Util.closeQuietly states that intent directly. I still need to confirm that Util.closeQuietly accepts the reader's type, and that the helper did nothing beyond a quiet close. If it did, the swap would change behaviour.

I am keeping the three separate close calls rather than moving them into a finally block. That keeps the ordering the same: the connection is notified first, then the reader is closed. The import block also needs the new Util import, and the Function0 import moves to keep the imports ordered. A test should check, for each of the three exits, the exact connection.a arguments, that the reader ends up closed, and that a failure thrown while closing never hides the original result or exception.